Exam strategies and study strategies are the same kind of page: a body of raw content, fetched from a different endpoint. Today each has its own asset model and its own fragment, and each place that builds a strategy page has to handle both cases. That includes the asset pager's fragment selection and the fragment factory. This duplication makes the two easy to drift apart. Fixing a display bug in one can miss the other. I'd like both kinds to render through one shared page, with no visible change for users, while each keeps its own API path.

Right now the pager adapter in AssetPagerActivity checks for ExamStrategyAsset and StudyStrategyAsset in two separate instanceof branches. Each branch calls its own fragment's newInstance with the same navigation item, asset, position and prev/next flags. The two model classes differ only in their @Api path and CREATOR. Both extend BaseAsset and declare identical mTitle and mRawContent fields and getters. FragmentFactory repeats the same split for "exam_strategy" and "study_strategy".

I'll introduce an abstract StrategyAsset that holds mRawContent and have both concrete assets extend it. Each subclass keeps its own @Api path and CREATOR so fetching and parceling keep working per type. One StrategyFragment then takes a StrategyAsset. Its item-only factory picks the concrete subclass from NavigationDestination.isExamStrategy so the right endpoint is still hit. In the pager, the two branches collapse into a single instanceof StrategyAsset check. Its place after WebPageAsset and before CategoryAsset stays the same.

I considered keeping both fragments and only sharing a base fragment. That would still leave two branches everywhere, so one fragment is cleaner. I'm dropping getTitle. StrategyFragment takes its toolbar title from the navigation item. Any remaining callers of getTitle on either asset still need a check, and so do leftover references to ExamStrategyFragment, StudyStrategyFragment and their layouts. Content that is null should simply skip rendering.

Tests should pin down four things. An ExamStrategyAsset and a StudyStrategyAsset in the pager both yield a StrategyFragment. The item-based factory creates the right concrete asset with the resource id as its id. The title comes from the navigation item. Parceling round-trips keep the subclass type.